In result cards, the handle line under a user's name shows "@" followed by the internal user ID and optional host, instead of the human-readable username. The handle should show the username so people can recognise and look up accounts.

When an item has a detail, the card builds a handle string by joining "@", detail.userId and, if detail.host is not null, "@" and the host. It renders that handle twice in effect: as the title fallback when detail.name is null, and always as the second line. Because the handle uses userId, cards show an opaque identifier where the @handle belongs. ItemDetail probably also carries a username field, and that is what a handle conventionally means. The fix is to build the handle from detail.username and keep the host logic as it is.

One edge case still needs a look: whether username can be null for some items. If it can, the card would show "@null", so I should check how ItemDetail gets populated and whether userId is a sensible fallback there. A test should pin down three cases: a card for a local user shows "@username"; a remote user shows "@username@host"; and the title falls back to that same handle when name is missing.